On the wallet history screen, the title bar's right-hand action opens an explanation dialog, but nothing ensures the action's label matches what it opens. Users should see an action that reads exactly like the dialog's title, and a test should hold this.

The wallet history test already checks the listed entries and that the empty placeholder is gone, but it never touches the title bar action in ll_right. I want it to click that action and check that the visible label names the dialog that appears. I'd rather not hard-code the label text, because it comes from resources and may be reworded. Tying the label to the dialog's own title keeps the test honest without going stale when the wording changes.

The dialog probably shows through a posted message, so after the click I idle the main looper before asking ShadowAlertDialog for the latest dialog. Then I compare its title plus the trailing "|" against shownTexts of ll_right. That helper collects only visible text, so an icon in the action doesn't matter. If the label is hidden or differs from the title, the test fails. I still need to check that the history screen's action sets its label to match the dialog. The test also needs the Looper and ShadowAlertDialog imports.